Price complaints can't be submitted or edited unless the caller supplies image lists. That doesn't fit complaints that have no new photos or no previously reported images. The repository, use cases and data source should accept these image lists as absent (null), so text-only complaints and edits go through.

Right now `requestPriceComplaint` in the repository implementation takes a non-null `List<Uri>`. `modifyPriceComplaint` takes non-null `images` and `reportedImages`. Both pass these straight to `complaintDataSource`. The `PriceComplaintRepository` interface, `PostPriceComplaintUseCase` and `ModifyPriceComplaintUseCase` have the same non-null types. So there is no way for a caller to say "no images" other than an empty list, and that may not mean the same thing to the backend. I'm making the image parameters nullable at every layer: interface, implementation and both use cases. I'm doing this instead of defaulting to an empty list inside the repository, so that null travels unchanged down to the data source. The friend-hiding use cases and view models get the same nullable treatment for phone-number lists.

The data source signatures probably also need to accept nullable lists. I still need to check how they build the multipart request when `images` is null, since they must skip the part rather than fail. A test should show that null `images` and null `reportedImages` reach the data source as null, and that non-null lists still pass through as before.